The fuel price editor dialog keeps its two number pickers, one for złoty and one for grosze, in fields typed as LinearLayout. Every read or write then has to cast back to NumberPicker, and the setup code builds the pickers once as local variables and again as field copies. This is noisy and error-prone. If the layout ever changed what those views are, it would show up as a ClassCastException at runtime, not as a compile error. The wanted result is that the dialog's picker fields carry their real type, with the same behaviour.

Right now EdytorCenyPaliwaDialogFragment declares npZlotowkiLayout and npGroszeLayout as org.holoeverywhere.widget.LinearLayout. In onCreateDialog it finds the two views as local NumberPicker variables, sets the ranges (0–10 for złoty, 0–99 for grosze), and then assigns those locals into the LinearLayout fields. Each later use casts back. ustawCene does ((NumberPicker) npZlotowkiLayout).setValue(zl), and the save path calls clearFocus and then casts again to call getValue. The null check in zmienCene works on the layout-typed field. Nothing here needs the LinearLayout type. It only exists so the fields can hold the pickers, and it leaves every access site depending on an unchecked cast.

The obvious fix is to declare the fields as NumberPicker and assign them straight from findViewById in onCreateDialog. That removes the duplicated locals and the casts at each use. It also drops the LinearLayout import, which nothing else in this file appears to use. I considered keeping a small helper that returns the field cast to NumberPicker, but that keeps the misleading declaration and only hides the cast. Changing the declared type lets the compiler check every use. I'll rename the fields to npZlotowki and npGrosze, because the "Layout" suffix would no longer be true. While I'm in onCreateDialog I'll also rename the local AlertDialog from temp to ad. That's purely cosmetic and leaves setSoftInputMode and the returned dialog as they are.

Edge cases come down to null handling and order of calls. zmienCene checks the field for null before calling ustawCene, which presumably guards calls that arrive before onCreateDialog has run. That check has to carry over unchanged, just against the renamed npZlotowki field. The save path checks paliwoDostepne.isChecked() before using the pickers, so its behaviour is unchanged too. clearFocus is still called before getValue, so a value the user is typing in gets committed before it is read. The price calculation, zl + (double) gr / 100, stays as it is.

The same pattern of a LinearLayout field cast to NumberPicker probably exists in the two settings dialogs, the radius editor and the price-validity editor. Those should get the same treatment so the codebase stays consistent. While there, their hard-coded preference keys and defaults could move to the shared constants on Dane. I'd still need to check that those constants exist and hold the values currently hard-coded. I should also grep for any remaining references to the old field names in this fragment.

A test should pin down the behaviour. After the dialog is created, the złoty picker's range is 0–10 and the grosze picker's range is 0–99. ustawCene should set both pickers from a given price, including the path that multiplies single-digit grosze by ten. Saving with paliwoDostepne checked should produce cena equal to złote plus grosze over 100, with zmianaCeny set to PALIWO_EDYTOWANE. zmienCene called before the dialog exists should not throw.